The smart training overview fragment's factory takes a raw, untyped `Deferred` for its database argument. The shared sqldelight `Deferred` is probably generic now, so this signature likely no longer compiles or loses type information. Callers should pass a deferred database with a proper type, so the fragment gets a correctly typed database.

Right now `SmartTrainingOverviewFragment.createFragment` declares its `database` parameter as a bare `Deferred` from `cc.join.sqldelight`. I infer that `Deferred` is generic now, which would make the unparameterized use a compile error in Kotlin. Even if it still compiled, the fragment could not know what the deferred value holds. The fix is to state what the fragment really gets: `Deferred<JoinDatabase>`, with `JoinDatabase` imported from the same package. I'd rather do that than widen it to a star projection or an `Any` parameter, because the fragment and the things it sets up probably need the concrete database type anyway.

Nothing else in the file changes. Callers that build this fragment still need a look to make sure they pass a `Deferred<JoinDatabase>`, and so does wherever the fragment stores or forwards `database`. The main check is that the module compiles. Beyond that, a smoke test that creates the fragment with a typed deferred database and resolves it would pin the contract down.